The paragraph parser decides what each entry in a paragraph's data is (control mark, text run, image, CSS style, end of control) by comparing it against bare hex numbers such as 0x1E, 0x01, 0x0F, 0x3C and 0x1F. These values are repeated across two separate parsing loops with no names, so a reader cannot tell what each branch handles without the comments. A typo or a change to the entry format would also be easy to miss. The parser should refer to the paragraph entry kinds by their meaning, and parsing behaviour must stay exactly as it is.

ParagraphProcessor has two dispatch loops. The first switches on `(byte) data[...]`. The second switches on a `char` read from the chars array. Both branch on the same raw codes: 0x1E for a control entry handled by parserControl, 0x01 for a text run passed to processTextEntry, 0x0F for an image that becomes a TextImageElement, and 0x3C for a style entry. The second loop also treats 0x1F as the end of a control span and returns the next offset. The meaning of each code lives only in short comments, and the codes are copied between the loops, so they can drift apart.

The entry codes belong to the paragraph model, not to this processor. So I want the case labels to use the constants on TextParagraph.Entry (CONTROL, TEXT, IMAGE, STYLE_CSS, CONTROL_OVER) rather than keep private copies here. No other file changes along with this, so those constants probably already exist. I still need to check that each one holds exactly the value currently written in the matching case. That means CONTROL is 0x1E, TEXT is 0x01, IMAGE is 0x0F, STYLE_CSS is 0x3C and CONTROL_OVER is 0x1F. If any value differs, the parsing changes silently.

Case labels must be compile-time constants, so the Entry fields need to be static final with constant initialisers. Their values also have to fit both switch types. In the first switch the selector is a byte, and in the second it is a char. A byte or int constant inside the range of both types is accepted in both places. A field that is not final, or a value outside the range, would fail to compile rather than misbehave. The branch bodies, the offset arithmetic and the early return on the end-of-control code all stay untouched. The constants must also be distinct so the switches have no duplicate labels.

A test should feed one paragraph through each loop containing a style entry, a text run, an image and a nested control ending in the control-over code. It should check that the resulting element list and the returned offsets are identical to what the parser produces today.